On a free-pass story's details screen, the bottom button does not reliably start the free preview chapter. It can lead to the chapter's purchase sheet instead, and nothing confirms that the chat actually shows the chapter's content. For a free-pass story, the button should read "Show first chapter". Tapping it should go straight to the chat screen with no purchase step. Tapping through chapter 1 ("Last call") should show its messages up to the first choice, with no error. Readers need to try a story for free without being asked to pay.

Right now `theBottomButtonPlaysThePreviewChapter` finds the clickable view inside `premium_story_purchase_button_view` and clicks it. It then waits until either the nav controller is on `mainNavChat` or a `ComposeBottomSheetDialogFragment` appears. If the sheet appears, it taps "Purchase" and waits again. Finally it only checks that the destination is `mainNavChat` and that `recycler_chat` exists and is shown. So the test accepts the very path the preview should never take, a purchase sheet. It also proves nothing about what the button says or whether the chapter's messages load. A chat screen that is empty or showing an error would still pass.

I'll tighten the test to describe what a free-pass story should do. First, it asserts that the button contains a `TextView` reading "Show first chapter", using `Screen.texts(main)` as the failure message so a wrong label is easy to diagnose. Next, it clicks the button and waits for navigation to `mainNavChat`, with no fallback branch. Then the chat advances one message per tap, so inside a wait loop I tap `text_guide_tap` whenever it is shown until "Stay for one more" appears. After that I assert that both the opening line "You came back. I kept the lamp burning." and the choice text are on screen, and that "Error" is not. The tap is guarded with a null check and `isShown` because the guide may not be visible between messages. I use the `waitFor` helper from the chat test package instead of `screen.waitFor`, since this wait concerns chat state rather than the details screen. That helper's exact behaviour still needs a look.

For this test to pass, the production side probably has to change too. The details screen needs to label and wire the bottom button for free-pass stories so it plays the preview without opening the purchase sheet. The backend fixture behind `BackendRule` for story 103 probably needs chapter 1 with these messages and a first choice.